In the boss dashboard's ranking section, the purchases list and the sales list show their rows with each other's row layout. Purchase entries appear styled and labelled as sales, and sales as purchases. Depending on how the rows read their items, this may instead fail outright. Each list should render its own entries with the row content meant for it, so the owner can trust what the dashboard says about purchases versus sales.

In RankingSectionItems, branch 3 builds the purchases section from bossState.purchases.items and branch 4 builds the sales section from bossState.sales.items. Each one adds its header and footer through DashboardItems and then calls LazyColumn.M with a key lambda, a lookup and a LazyItemRenderer. The keys and lookups already differ correctly between the two branches: FieldSelector(0) with variant 2 for purchases, FieldSelector(4) with variant 4 for sales. Only the renderer's kind argument is crossed. Purchases pass kind 0 and sales pass kind 1. LazyItemRenderer's switch probably maps 0 to the sales row and 1 to the purchase row, which explains the swapped display.

I could change the mapping inside LazyItemRenderer instead. That class is shared, though, and other call sites may rely on its current kind numbers, which I still need to check. Correcting the two call sites keeps the fix local: purchases get kind 1 and sales get kind 0. The surrounding calls keep their ids and arguments: the composable ids such as -632812321, the DashboardItems variants and the Unit return.

If purchase and sale items are different types, the old crossing may also have caused cast failures when a list was non-empty. An empty list never invokes the renderer, which could be why this went unnoticed.

A test should load a dashboard state with non-empty purchases and sales lists. It should check that every row in each section shows fields from its own list, and that scrolling through both sections does not throw.